Several activities carry naming and small redundancies that make the code harder to read than it needs to be. Methods that take a Fragment instance call the parameter fragmentClass, as if it were a class. Local files are checked by building a new File from an existing File's string form. Locals have vague names like intent1. The behaviour is fine, but the misleading names invite mistakes when someone edits the fragment-switching or tab-visibility code. The cleanup should make names say what things are and drop the pointless wrapping, with no change to what the app does.

In ListDataPage, both launch and showFragment take a Fragment argument named fragmentClass. It is an instance: the method calls setArguments on it and passes it to transaction.replace on lidata_context. The name suggests a Class object and could lead someone to try instantiating it, so I am renaming it to fragment. The rename is purely local to each method, and callers pass the argument by position, so nothing outside needs to change for that. PageA's showFragment has the same pattern on CommonLayout and gets the same rename.

The existence checks are the other repeated oddity. The pano check builds new File(panoFile.toString()).exists(), where panoFile already comes from ContentUpdater.getLocalFile. The File(String) constructor with toString probably resolves to the same path, so calling exists directly on the returned File is equivalent and clearer. I will apply the same fix in PageA (textFile and hasPanoFile) and in PageB (updateTabs' text file and updatePanoVisibility). One thing I should check is whether getLocalFile can return null. The old form would have thrown a NullPointerException on toString just as the new one throws on exists, so that behaviour is unchanged either way. I am not adding null handling here, because that would be a behaviour change outside this scope.

The remaining edits are simple name fixes. In ListDataPage.onBackPressed, intent1 becomes intent, since it is the only intent in that branch. Elsewhere the same rules apply: in PageB, adMobView is a RelativeLayout container and not the ad view, so it becomes admobLayout. In Keyboard, the field adView holds an InterstitialAd, so it becomes interstitialAd. The single-letter s in the digit-handling onClick becomes input. ReferenceListAdapter's arg0, arg1 and arg2 become position, convertView and parent, matching BaseAdapter conventions. In PageA I am also inlining the throwaway obj local around PanoramaFragment.newInstance(). Every use of each renamed field or local has to be updated, so I will grep for the old names to be sure none survive and the build compiles.

Because no behaviour changes, tests should confirm equivalence rather than new logic. The tab-visibility methods should still show the pano or text tab exactly when the local file exists and hide it otherwise. showFragment and launch should still deliver arguments carrying the beacon, and for showFragment also toPano, to the fragment placed in the container. The back-navigation path with openPageC set should still start PageC with the beacon and index extras.